In FetchContactPhotoTask, the field that holds a single ContactViewModel is named `contactList`. That makes readers think it holds a collection. The name should describe what it holds, one contact, so the photo-fetch code is easier to read and maintain. Behaviour stays the same.

The task's constructor stores one ContactViewModel in a private field called `contactList`. doInBackground then reads `contactList.getContactZuid()` and passes it to `ReportsRepository.fetchContactPhoto`. The plural, list-like name is simply wrong for a single object. I'll rename the field to `contact` and update its two uses, the constructor assignment and the zuid lookup. The constructor parameter `contactViewModel` is already clear, so I leave it alone. I'm not changing anything else about the task, since this is only about naming.

This fits a wider clean-up of misleading names. In ShareFragmentNew, `deleteContact` becomes `deleteTapCount` and the `onKey` parameter `i` becomes `keyCode`, along with other parameter renames. The field is private, so no caller outside the class depends on its name. A compile check should be enough. There is no new behaviour for a test to pin down beyond the photo fetch still using the same contact's zuid.